The share-card click handler and several other small listeners in the app begin by copying their own fields into throwaway locals with meaningless names, such as str, str2, mainActivity, mainActivity2 and linearLayout2. The code then uses those aliases instead of the fields. This makes the handlers harder to read than they need to be. A reader has to keep mapping "str" back to the verse and "str2" back to the caption. I want these handlers to refer directly to the fields they already hold, with no change in behavior. That includes the share card's drawing, file output, share intent and error toast.

Right now ShareCardListener.onClick starts by copying this.verse into str, this.caption into str2 and this.activity into mainActivity. Every later use goes through those aliases. That covers drawing the verse and caption with MainActivity.drawWrappedText, finding the cache directory, building the FileProvider URI, putting the text extra on the SEND intent, starting the chooser, and showing the failure toast. The aliases add nothing. They are plain reads of fields and never get reassigned, and their names hide what they hold. FeedbackRunnable, SimpleClickListener, TrailDayClickListener and ExpandToggleListener follow the same pattern, some with numbered copies per switch case (mainActivity2, mainActivity3, imageView2).

The obvious alternative is to keep the locals and give them meaningful names. I'd rather drop them and use the fields directly, as verse, caption and activity. The fields already carry good names, and a second name for the same value is exactly what makes the code confusing. Within these methods, nothing else assigns to these fields between the alias and its uses. The onClick bodies use them right away, on the UI thread. So reading the field at the point of use gives the same value the local held. In SimpleClickListener I also drop the per-case copies and use activity everywhere. TrailDayClickListener keeps its trail and i locals for now and only loses the activity alias. In ExpandToggleListener both branches read content and arrow directly.

There is one subtle spot. The catch block in onClick used mainActivity for the toast, and the local was assigned before the try. Using activity there is equivalent, because it is a field and is always reachable. The FeedbackRunnable case 0 gets the same treatment for its flag ternary, and the message strings stay as they are. I also have to make sure none of these methods declare a parameter or another local that would shadow a field name. The parameter in ShareCardListener.onClick is v, so there is no clash. For SimpleClickListener I still need to check the cases beyond those I touch, including case 4 and later, so no stray mainActivityN reference is left behind. Those would fail to compile, so the build will catch any miss.

Since this is a pure rename-away refactor, tests should pin behavior, not structure. For the share card, clicking should still write versiculo-semana.png under the share_cards cache directory. It should also launch a chooser titled "Compartilhar cartão" whose intent has type image/png and text equal to the verse plus " · Raízes". A failure should still show the same toast. The expand toggles should still switch between GONE and VISIBLE with the same rotation targets.